The Weibo share screen misbehaves in three ways. The "input exceeded" toast reports a character limit that is larger than the one actually enforced. When the share image is missing or recycled, the text is sent and the image-upload path also runs, so the post may be submitted twice. Trimming over-long input while the cursor sits at the start of the text can crash. All three should be fixed so the limit shown matches reality, one request goes out, and trimming never crashes.

In the send handler, the length check compares against 128 - prefixLength - reservedLength. The toast, however, formats input_exceed with only 128 - prefixLength, so it overstates what the user may type. I'll make the message use the same expression as the check. In the isImageUpload branch, a null or recycled image calls sendRequest(content). A separate if then checks LoginManager.isLoggedIn(), so a logged-in user also gets the progress dialog and the upload task. Turning that second check into an else-if gives exactly one path. Making the fallback return early would also work, but an else-if keeps the structure flat.

In the TextWatcher, when len exceeds number, the code deletes from selectionStart - 1 to selectionEnd. With selectionStart at 0 that becomes delete(-1, …), which throws. In that case I'll drop the last character instead. After setText, restoring tempSelection could point past the shortened text, so I'll clamp it with Math.min against contentEdit.length().

Tests should check three things: the toast number matches the enforced limit, a missing image leads to a single request, and pasting over-long text with the cursor at position 0 neither crashes nor sets an invalid selection.